The string helper class in the shared utils library is named StringUtils2. Its callers have to use that odd name. The same goes for the "2"-suffixed methods in HttpExecutor, such as post2 and shutdown2. We want plain names everywhere: StringUtils, post, shutdown. Callers should also be able to show a short toast without passing a duration flag every time.

Today ToastUtils checks messages with StringUtils2.isEmpty in both showStatusToast and showCustomToast. Many other classes use the same helper, including HttpExecutor, BaseBean, HttpRequestBase, TextUtil, AccountPrefs, IMJPushReceiver, PictureMapActivity, SimpleEditActivity, RecordListAdapter and SendMsgBean. It is unclear why the helper and HttpExecutor's post2 and shutdown2 carry a "2" suffix. I am switching every reference to StringUtils in one pass, and renaming post2 to post and shutdown2 to shutdown. Callers of those two methods elsewhere probably need updating too, and I still need to check them. The StringUtils class in the library has to provide isEmpty(Object) and formatChatTime, or the build breaks. I considered a shim class that forwards to the old name, but a clean rename avoids two names for one thing.

While I'm in ToastUtils I'm adding a two-argument showToast(Context, String). It delegates to the existing showToast with bLongTime set to false, so it always gives Toast.LENGTH_SHORT. The empty checks keep the same logic; only the class they go through changes. A test should confirm that an empty or null message still shows no custom toast, and that the new overload produces a short toast.